After publishing a question with a reward and an invited user, the question is stored correctly, but the publish page stays open. The page should close once a question is published successfully, so the asker returns to where they came from instead of staying on a stale form.

Today the question flow in the publish page sends the topic to the server. The stored record carries the content, the RewardMoney of 10 and the BeInvitedUserId of 8, but nothing probably finishes the activity after the question path succeeds. The other publish paths still need a look to see whether they already close after a successful post. If they do, the question path should match them. The fix belongs in the success callback of the question submission, not right after the request is sent, so that a failed post leaves the form and its contents in place for a retry.

The existing test, questionWithRewardAndInviteeIsStored, should also pin the closing. After the stored-record asserts, it should wait with Screens.idleUntil(ask::isFinishing) and assert true. The wait matters because the finish may happen after the network response arrives on the main thread. I also update the test's doc comment to say the page closes.